Pulling to refresh the favourite documents list while a further page is still loading does nothing: the refresh is dropped, and the list can end up showing that page instead of starting again from page 0. A refresh should always take effect and show fresh first-page data.

Right now onRefresh sets isRefreshing, resets pageInfo and nextPage, then asks for data, and clearData, called by the next list response, clears the stored favourites and drops mAdapter and bmAdapter. loadData returns early while isLoading is set. isLoading is probably cleared only when a list reply arrives. So if a footer tap has a page in flight, the refresh request never goes out. The pending reply then lands with isRefreshing set, and that page is shown as if it were the refreshed list. The fix is to clear isLoading in onRefresh so loadData goes ahead. I'm relying on the stale reply no longer matching the new HOST_DATA so that it gets dropped. That still needs a check: CategoryListFragment only now gains a fresh HOST_DATA per request, so I have to confirm this fragment already makes a new tag per request.

The second problem is the moment after the data is cleared. The RecyclerView still holds the old bmAdapter until a first page sets a new adapter. Its backing data is gone, so I call notifyDataSetChanged before nulling bmAdapter so the list stops showing those rows. The same edits are needed in the other list fragments that have this onRefresh/loadData pattern. A test should refresh while the next page is in flight and assert that page 0 is shown with its first-page count.